In the match (blind-date) room's chat header, the "相亲小助手：" welcome tip is supposed to show the label in one cyan shade and the whole message after it in a second shade. Today the message colouring stops short: the last stretch of the tip text keeps the TextView's default colour, so the end of the notice looks different from the rest. This happens in both places that build this header. The whole message, through its final character, should carry the second colour so the notice reads as one consistently styled block.

Both header builders create a SpannableString from seven spaces, the six-character label "相亲小助手：" and then tipStr, so the prefix is 13 characters. The first ForegroundColorSpan covers 0 to 13. The second starts at 13 but ends at tipStr.length(), which is an index into the combined string and not into tipStr. The combined string is 13 + tipStr.length() long, so the last 13 characters of the message are never covered. The code mixes the length of the message alone with the length of the whole spannable.

The fix is to end the second span at ss.length() in both methods, which is exactly the end of the text being styled. I could instead write 13 + tipStr.length(), or keep the prefix in a local and add its length. But ss.length() states the intent directly and stays correct if the prefix or label changes, so I prefer it. There is also a latent edge case. If a tipStr were shorter than 13 characters, the old end would fall before the start, and setSpan would probably throw. In the first method the string includes ownerName plus a long fixed sentence, so it is long. I still need to check how tipStr is built in the second method. With ss.length() the end can never be before the start. The comment above the first block describes the end as tipStr.length(), so it must be updated to say ss.length(), or it will mislead the next reader. The colours, flags and first span stay unchanged.

A test should build the header text for a given owner name and read back the ForegroundColorSpan objects. It should check that the second span starts at 13 and ends at the full text length, and that the final character of the tip falls inside that span. It should also check that the first span still covers only 0 to 13.